In the chat settings screen's view model, the helper that sends the previous messages to a room, and the lambda that feeds it, take parameters named only `t1` and `t2`. That says nothing about what they hold. Anyone reading the code has to trace the zipped Rx sources to learn that one is the message response and the other is the socket ID list data. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now a zip-style combiner joins two observables, and its lambda passes `t1` and `t2` straight into `sendPrevMessages(roomSrno, t1, t2)`. Inside that method, `t1` is a `ResponseColabo2ChatMsgR001`. The method reads `respData[0].msgRec` from it as the message list and `respData[0].prevchatYn` from it for the `PREVCHAT_YN` field. `t2` is a `ResponseColabo2ChatSocketIdListR001Data`, and only its `socketIdList` is used. That list is split on commas, trailing empty entries are dropped, and the code loops over each socket ID. The names `t1` and `t2` are probably just what a generic `BiFunction` lambda suggests, and they carry no meaning.

I'll rename them to `messageResponse` and `socketIdData`, both in the lambda and in the method signature, and update each place inside the method that uses them. I prefer renaming over pulling the fields into local variables at the top of the method. A local would rename only some of the uses and leave the signature cryptic. The rename should be purely lexical: the emitted JSON keys, the `socket?.emit("sendMessage", ...)` calls, the split logic and the empty-list guard all stay as they are. The method is private, so no outside callers are affected. Other files are getting the same treatment for vague names like `object2` and `binding2`, so this fits a wider cleanup.

Because nothing changes in behaviour, no new test is needed. If this path is already covered, the existing tests should pass unchanged. A useful check is still that the payload keeps the same `PREVCHAT_YN` and `PREV_DTTM` values, and that one emit happens per non-empty socket ID.